The wallet cash-out and group-info screens resolve their view models through a local variable typed as a project-specific CreationArgs, while the factory helper returns a standard view-model factory. Call sites across the codebase are being brought onto the real androidx factory type. These screens should declare it the same way so the view-model lookup stays type-consistent and keeps compiling as that type goes away.

In both composable bodies the code gets the current ViewModelStoreOwner and logs "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns if there is none. Otherwise it calls WalletScreens.rememberCreationArgs with ViewModelLocals.storeOf(owner) and stores the result in a CreationArgs local. It then passes that local with the CreationExtras to ViewModelUtils.viewModelOf to get CashOutIbanViewModel or GroupInfoViewModel. What viewModelOf actually takes is a factory, so CreationArgs is a misleading name for it. Other screens such as the gift detail, payment sender and gas screens are moving to ViewModelProvider.Factory. Keeping CreationArgs here would leave this file on a type that is being phased out.

The smallest fix is to import androidx.lifecycle.ViewModelProvider and declare both locals as ViewModelProvider.Factory. I leave the owner lookup, the storeOf and extrasOf calls, and the dirty-bit masking as they are. Other call sites also switch helpers to cee.g, rca.d and e77.a, but I am not swapping those here. That would widen the change without need, and I would first have to confirm that WalletScreens.rememberCreationArgs and ViewModelUtils.viewModelOf really use the factory type. The main check is compilation. A test should confirm that each screen still resolves the same view model class from its owner, and that the missing-owner path still logs and returns early.